The signing package is built on its own in-house ASN.1, certificate and OCSP structure classes, and these duplicate what BouncyCastle already offers. We want the package to use BouncyCastle's standard types instead. That drops the parallel code and keeps the encodings compatible with the wider ecosystem.

Today the shared helper class Common holds an empty CertificateHolder array, and its toDate takes an Asn1Time and returns time.getDate(), swallowing any exception. Those types come from home-grown packages such as asn1 and cert. The sibling classes Encoder, SignedData and SignedDataBuilder are being moved onto BouncyCastle's X509CertificateHolder, OCSPRequest, BasicOCSPResponse and the related types. Common has to follow, or SignedData returning Common.EMPTY_INFOS from getSigners stops compiling once its return type becomes X509CertificateHolder[].

I'll switch EMPTY_INFOS to X509CertificateHolder and make toDate take ASN1GeneralizedTime, since it also has getDate. The try/catch is still needed because getDate can throw. The callers of toDate probably pass times out of SingleResp and ResponseData, and those still need checking so they supply ASN1GeneralizedTime. A test should confirm that toDate converts a known generalized time correctly and that getSigners still returns an empty array when no certs are present.